Some image loading in this screen is written against single-letter calls such as `l.a(this).a(url).f()...`, so nobody can tell which option each step sets, and the same letters mean different things in other files. I want every image request written with Glide's normal, readable API, with placeholders, error images and fades kept exactly as they are. The screen should also read the match id through the shared `com.lansator.common.util.IntentExtras` helper. The match id should still fall back to "0".

`loadImage` currently builds its request as `l.a(this).a(url).f().j(...).d(...).a(iv)`, and `isFinishing()` returns early before that. Judging from the arguments, `a(this)` is the context binding, `a(url)` the load, the two drawable calls the placeholder and error image (both `bg_default_header_small`), and `a(iv)` the target. I can't assume one letter means one method everywhere. In other chains `c(...)` and `e(...)` take the placeholder and error drawables, while here `j` and `d` do, and a bare `c()` or `f()` appears where the fade sits. So I map each chain on its own. Here `f()` becomes `crossFade()`, `j` becomes `placeholder` and `d` becomes `error`. A blanket rename across files would be wrong. The same rewrite applies to the adapters, fragments and listeners that call `c.c.a.n`, including the GIF, `dontTransform` and SOURCE disk-cache variants, so that no call site keeps the cryptic form.

I also switch the intent helper import to the common `IntentExtras`. That class exposes `hasParams()` where the current code calls `hasData()`. I still need to check that it answers the same question, whether there are incoming params, so `matchId` is taken from `KEY_MATCH_ID` with the "0" default only when they exist. A test should check that: no params leaves `matchId` alone, and params without the key yield "0". The image path is best checked by hand, confirming the placeholder and error drawables and the fade still show.